The third home-screen widget still reads its date and holiday text, and the quick alarm it colors itself with and starts on tap, through the old settings holder and the old country-admin text methods. The rest of the app is moving to a new holder for the quick alarm and a single pair of date/upcoming-holiday text calls. The widget must follow that move. It should show the same full date and upcoming-holiday text as the main screen for the current language. Its text should keep the quick alarm's color, and tapping its button should still start the quick alarm.

Right now the refresh in AlarmWidgetProvider3 builds the widget text from the current language's country admin. It uses getLunarDateText for the date line and getHolidayName for the holiday line. It paints the nonglihuilitextView, jieritextView and dateview texts with AppSettings.fastListener.textColor. In onReceive, the com.ixnelor.gzdsq.dianjibaoshi3 action vibrates for 200 ms and calls CustomApplication.instance.startAlarm with AppSettings.fastListener and JingyinType.NORMAL. The main activity now imports alarm.AlarmRegistry instead of AppSettings. It also asks the country admin for getFullDateText and getUpcomingText, and widgets 1 and 4 make the same switch. Widget 3 is left on the old calls, and the surfaces were using three differently named methods for the holiday line.

I'm switching this file to the same two country-admin calls and to AlarmRegistry.fastListener, both for the text colors and for the alarm the tap starts. I'm not keeping thin adapters with the old names. Every place that shows the date or the upcoming holiday should go through one path, so the widget and the main screen can't drift apart after a language change. The visibility of shitingbutton and the click wiring in this file stay as they are.

I need to watch a few things. getUpcomingText may return an empty string. The main screen collapses its view when that happens, but the widget just sets the empty text, which is what it did before. The color and the tap both read a static fastListener. When the widget refreshes from a broadcast in a freshly started process, the registry has to be populated already, and that still needs a look. A test should check three things. After a refresh, the two text views hold the same strings the main screen produces for the same date and language. All three views use AlarmRegistry.fastListener.textColor. A dianjibaoshi3 broadcast starts that listener with NORMAL.